The shared game-object base class, the screen layout and the HUD now use new member names for the image set, the "held" state, the drawing hooks, the collision check and layout points. TutorialDraggable still uses the old names, so it no longer builds against them. Its sibling draggables and the touch hint have the same problem. The class should compile and override the base-class hooks again, with no change in how the tutorial item draws, reacts to touch, counts drops or returns home. This matters because it blocks the rest of the tutorial work.

Today TutorialDraggable builds its single-frame animation from Assets.stuffingTopImage into the inherited images field. It draws itself in paint only when it is not pressed and tutorial mode is on, and not when the fridge is open while selected is set. It draws in paintFront when it is pressed or placed, and it reports false from collidesWith. onPress uses a strict bounding box centred on position, built from the image set's frame width and height. On a drop over the bowl it bumps bakeCount and countA, sets placed and selected, and then either snaps to GameManager.layout.ovenPoint if it is still pressed or calls resetPosition, which clears selected and placed.

The trouble is that every one of those inherited names has moved in the base class. The image set is now pet, the selection flag is held, and the hooks are render, renderBack, renderFront and blocks. The layout point the item snaps to is referenced as menuCenter, probably the same field under a new name, though I still need to check that it is the point the oven snap expects. Every overridden hook here carries @Override, so each stale hook name fails the build rather than quietly becoming a dead method. That is useful, because the compiler will list anything I miss.

One option is to keep the old names alive in the base class as aliases or forwarding methods, so this file builds untouched. I am not doing that. Two names for the same selection flag or the same image set invite one subclass writing selected while another reads held, and forwarding draw hooks make it unclear which one the game loop actually calls. A straight rename in each subclass keeps a single source of truth. ResetDraggable, the per-level stuffing draggable and TouchHint get the same treatment at the same time. The stuffing draggable also picks up Level.currentStep and the HUD's showHint and hintDuration, and TouchHint uses anchor in place of speed.

The edge cases are about leaving the logic exactly as it is. The hit test must keep its strict inequalities, so a touch exactly on an edge still misses, and it must still halve the frame width and height from pet. The paint gate order stays the same: pressed first, then tutorial mode, then fridge open together with held. In renderFront the condition stays "not fridge open or not held". resetPosition must still clear both held and placed. If any subclass declared its own field named held or pet, it would shadow the base field, and that needs a look in the files I am not editing by hand.

Beyond the three visible siblings, anything that reads selected, images or ovenPoint from outside these classes also has to move. That probably includes the tutorial controller, the menu code and whatever iterates game objects to call paint. I will search for the old identifiers across the project after the edit, rather than trust that the compiler catches reflective or string-based uses.

A test should pin down behaviour, not names. Pressing inside the box while levelComplete and held are set should raise wrongDrop, and pressing exactly on the edge should not. A drop over the bowl while pressed should leave the item at the layout's menuCenter with placed and held set, and bakeCount and countA should each rise by one. A drop that is not pressed should return it to its home position with both flags cleared. render should draw nothing while the fridge is open and the item is held.